The coast glyph's rain speed handling and the nearby host glyph repair code are harder to read than they should be. The rain bonus is removed in two separate branches. One comment merely repeats the comment above it. Another points at "Line 393", which will stop being true as soon as the file shifts. I'd like this tidied up with behaviour kept exactly the same, so future edits don't misread how the bonus or the repair clamp works.

Today, when at least one amethyst/coast piece is worn and the speed attribute exists, the handler checks `inRain`. In rain it removes `COAST_SPEED_MOD` and re-adds a MULTIPLY_TOTAL modifier of 0.3 per piece. Outside rain it only removes the modifier. So the removal runs on both paths. I can do it once, unconditionally, before the `inRain` check, and keep the `if` just for adding the modifier back. That also lets me drop the `else`. The net effect on each path is unchanged: removed and re-added in rain, removed otherwise. The explanatory comment needs rewording. It should say the modifier is added again each tick because a second modifier with the same UUID is refused. The amount tracks `count`, so two pieces still give ×1.6. In the `count <= 0` early return, the inline comment duplicates the one just above the `if`, so I drop it and leave the code alone.

The host repair comment cites "Line 393" as what keeps durability from going below 0. A line number goes stale with any edit and probably already points elsewhere. The clamp it means is the outer `Math.max(0, ...)` in the same statement, so I describe it that way. There is nothing else to update. Any test should confirm that rain speed still scales per piece, that the bonus still clears out of rain and when no piece is worn, and that the repair still never takes damage below 0.